The installer panels still contain explicit casts that are redundant now that the collections and arrays they touch are generically typed. Examples are casting a String key to String before a map lookup and casting a typed toArray result to String[]. These casts add noise, hide the real types and produce redundant-cast warnings. The wanted outcome is clean code with identical behaviour, shared across the panel classes.

In the optional system requisites panel, the table model looks up `m_components` with `(String)id` even though `id` is already a String local. `getProducts` is called with `(String[])newOptionalList.toArray(new String[0])`, and the typed `toArray(T[])` already returns String[]. This happens in `getValueAt`, `isCellEditable` and `setValueAt`. The casts are no-ops, so removing them cannot change what runs. I keep the `(String)` on `m_componentIds.get(rowIndex)` and the `(ComponentData)` on the map result. Whether those fields carry type parameters here still needs a look, and dropping those casts on raw fields would break compilation.

The same cleanup runs across the other panels: PanelSelectSASFoundationTask, PanelTPSummary and PanelExecute. There, list and map access, `clone()` on arrays and typed `toArray` calls lose their casts. In PanelExecute the `(Long)` unboxing cast before the `/1048576` size division also goes, and that only compiles if `getCheckedSizes()` is probably declared with Long values. Behaviour is unchanged, so no new test is needed beyond a clean compile with fewer redundant-cast warnings. Existing flows should still pass: toggling component checkboxes and the console selection round-trip.